The image pager in ItemAdapter only reports how many images it holds: it builds no page for any position and has no way to remove one, so swiping through a set of screenshots shows nothing. Each page should display the image file for its position.

ItemAdapter extends r1.a_2 and keeps a list of ImageItem. The only override it has returns the list size from a(), so the pager knows how many pages exist but never gets a view for any of them. I add instantiateItem, which creates an ImageView, adds it to the container, decodes the file from items.get(position).getPath() with BitmapFactory.decodeFile, and hands the bitmap to a BitmapTarget through its d method. It returns the ImageView as the page object. destroyItem casts that object back to a View and removes it from the container. The ImageItem import moves from model to models, so the class has probably been moved elsewhere and this reference has to follow it.

Using BitmapTarget rather than calling setImageBitmap directly matches how this code already passes images along, even though what d does with its null second argument is unclear to me. decodeFile returns null for a missing or unreadable file, so I still need to check that BitmapTarget accepts null. Decoding at full size on the main thread may be slow for large screenshots. A test should confirm that each position shows its own file, that destroying a page removes exactly the view that instantiateItem returned, and that a broken path does not crash.